AchievementActivity builds its screen through an opaque helper, q2.e.a, imported from a third-party SDK package. That makes the code hard to read and follow. The activity should create its achievement detail fragment through a clearly named fragment class from the app's own UI package, keeping the same arguments and behaviour.

Right now AchievementActivity reads the achievement and the extra_is_my_profile flag, where a missing flag counts as the user's own profile. On a fresh start, when savedInstanceState is null, it asks q2.e.a(achievement, isMyProfile) for a fragment and adds it to R.id.container. The import for q2 points into com.chartboost.heliumsdk.impl, and nothing in that name says it is the achievement detail screen. I am moving this to a named AchievementFragment in com.galvibex.android.app.ui.fragment with a newInstance(achievement, isMyProfile) factory. The factory keeps the arguments in the fragment's arguments, so the fragment can be rebuilt after a configuration change.

The transaction and the savedInstanceState guard stay as they are, so a restored activity still does not add a second fragment. AchievementsActivity gets the same treatment, switching from t2 to AchievementsFragment. Other callers of q2 or t2 still need a look. A test should check that the fragment receives both the achievement and the profile flag, including the default of true.